When a view is mapped to a presenter class that neither the view's object graph nor a no-argument constructor can create, setting up the view crashes. Such a view should simply end up without a presenter, so one unbuildable mapping does not take down the activity.

If an injector is found for the view, the code first asks the ObjectGraph for mapping.presenterClass. If that throws, it falls back to the presenter's no-argument constructor. If that also throws, it only logs "ViewPresenterMap exception #2". It then calls presenter.onPostConstruct() regardless, so when both attempts fail, presenter is probably still null and the call throws a NullPointerException. I need to confirm that presenter starts out null before the try.

The else branch already returns when no injector exists, so returning early when presenter is null after both attempts is the matching behaviour. That probably also skips whatever later attaches the presenter to the view. Throwing a clearer exception would still crash the activity, which is the outcome to avoid. I also want to update the comment so it says the view gets no presenter when both attempts fail. A test should map Label to a presenter that has only a String constructor, set up the activity, and assert that the label has no presenter and nothing crashes.